The shopping-list tests repeat the same few lines in several places: take a view found by its text and climb its parents until reaching the direct child of the RecyclerView, so the test can act on the whole list row. The loop is copied into the tick test, the free-text search test, the promotion test, and the rowOf helper. This duplication makes the tests harder to read and to maintain, and a fix to the climb has to be made in four places. The walk from a view to its row should be written once and shared, with every test behaving exactly as it does today.

Today MyListTest finds a text view in several ways. One way uses RecipeScreens.waitForTextContaining on the list fragment's view for "Bio-Bananen". Another uses ShopScreens.findText inside findList for "Brot" on the search screen. A third uses ShopScreens.waitForText on the promotion screen, with the product name read from the categories response. The rowOf helper also uses ShopScreens.waitForText. After each lookup sits the same while loop, which replaces the view with its parent until the parent is a RecyclerView. What comes out is the row item, and the test then clicks its CheckBox or its free_text_layout, or uses it in the offline promotion check.

The problem is only repetition. rowOf already wraps this loop, but it is tied to waitForText on a MyListFragment, so the other call sites cannot use it: one needs a "containing" match, one looks in a nested list on the search screen, and one looks on a different fragment. The shared part is the climb itself and not the lookup, so I plan a small private static helper, rowHolding(View), that takes any view and returns the row holding it. rowOf becomes a one-line call to rowHolding with its own waitForText, and each inline loop becomes a call to rowHolding wrapped around the existing lookup. I keep the loop as it is, casting each parent to View, so behaviour stays the same.

There is one edge case. If a view has no RecyclerView ancestor, the loop eventually hits a parent that is not a View, or a null parent, and throws. That is the current behaviour too, and I am not changing it here. A clearer failure message could come later. Putting the loop in one place also means any future improvement lands once.

Nothing outside this test class changes. The imports of View and RecyclerView are still in use. No new test is needed because the refactor is covered by the existing ones. The tick-persisted test, the free-text "Brot" test, and the promotion test should still find the same rows and pass unchanged. That is what confirms the helper returns the same direct child of the RecyclerView that each inline loop used to produce.